The accessors on TorvenorViewModel use meaningless parameter and local names such as str, i and hashMap. Anyone reading the class, or seeing parameter hints in an IDE, has to work out from the method name which value each one carries. Every getter and setter should name its parameter or local after the property it handles, so the class reads plainly and is consistent with the other view models being tidied the same way. Behaviour must not change at all: the same null checks, the same exception messages and the same public method signatures.

Right now getIdentifier and getDocumentId copy the field into a local called str, throw through Intrinsics.throwUninitializedPropertyAccessException with the property name if it is null, and otherwise return it. The setters for identifier, documentId and aarVersion take a parameter called str and pass it to Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning. setMode, setTokenId and setTxnId take str, setNavigationGraph takes i, and setAdditionalData takes hashMap. None of these names says which property is meant, so the accessor bodies are harder to read and IDE hints show nothing useful.

The fix is to rename each parameter and local after the field it relates to. I am keeping the explicit this. qualifier on every assignment, so a parameter that shadows the field is harmless. I am leaving the "<set-?>" label and the string passed to throwUninitializedPropertyAccessException exactly as they are. Those strings can show up in exception messages, and changing them would be a behaviour change, not a rename. I am also not reworking the null handling: the class comment says which setters reject null and which accept it, and that split has to stay. Method names, return types and parameter types stay the same, so Java callers and any reflection-based callers are unaffected, because Java parameter names are not part of the call contract.

In the getters I am naming the local the same as the field, for example identifier. Inside the method, the bare name now means the local, and this.identifier still means the field, so the null check and the return use the local copy as before. setConfig takes torvenorConfig, which is already descriptive, so I leave it. WebViewModel gets the same treatment in its cancel-message setter and in the shouldInterceptRequest override, where a local that shares the method's name becomes response. It would be worth checking whether other view models still use names like str or i.

Since nothing observable changes, a test should pin down the contract. Reading identifier or documentId before they are set should throw with the property name in the message. The non-null setters should reject null, and the nullable ones (mode, tokenId, txnId, additionalData) should accept it. Each setter should round-trip through its getter. navigationGraph should keep the int that was set.